The loading overlay's binding exposes its root under the unclear field name `c`. Every caller also casts it to RelativeLayout just to toggle visibility, and one caller carries a comment warning that the cast breaks if the layout type changes. Showing and hiding the overlay should read plainly and should not depend on a redundant cast.

Right now LoadingLayoutBinding stores the overlay root as a public final RelativeLayout named `c`. In LoginResponseCallback.onLoginPending, the code casts `loginActivity.binding.textInputLayout.c` to RelativeLayout before setting it VISIBLE. The field is already typed RelativeLayout, so the cast does nothing. The comment warning that the cast can fail is misleading, because the field's declared type already fixes what it holds. The same cast pattern shows up in LoginActivity.hideLoading, PostFeedActivity's showLoading and hideLoading, and ChangePasswordFragment.showLoading.

I'll rename the binding field to `root` and call setVisibility on it directly everywhere. That removes the casts, the warning comment, and the RelativeLayout imports that no longer serve a purpose. Keeping `c` and only dropping the casts would leave the unclear name in place. Any other readers of `.c` still need a search, since the rename breaks them at compile time. A test should check that onLoginPending makes the overlay root VISIBLE and that hideLoading sets it GONE.